Several names in the pool game's main screen class say something different from what the code does, and that makes the camera and aiming code hard to follow and easy to misuse. `ballSizes` holds aim turn rates. `initCushions`, `selectCushion` and `selectTable` set up, switch and load camera views. `isOnTable` tests screen bounds. `chooseShot`, `findNearestPocket` and `findNearestPoint` all pick camera views. `resetIdleTimer` is really a request for a new view. Other misnamed helpers are `updateCameraTrack`, `drawScene`, `sideOffsets` and `updateBallStats`. Each of these should carry a name that matches its behaviour, and the comments should match too. Gameplay must not change.

When I read the class against its own comments, the mismatches are plain. The static block says `ballSizes` is the "aim turn rate per second … for the 4 step levels", and the state-2 key handling multiplies `speed` by `ballSizes[ballsLeft]` to turn `heading`. The two points in `sideOffsets` lie at `-Config.penaltyDepth`, and the comment on them reads "the baulk line". `initCushions` parses a camera range spec and fills the view names, weights and poses. `selectCushion(aimMode)` switches the active camera matrix. `selectTable` loads that view's images once `cameraLocked` is set. None of these is about cushions, tables or ball sizes.

The view-picking helpers are named the same way. `isOnTable` runs a ball position through `FixedMath2.toScreen` and checks where it lands on screen. `chooseShot` takes a ball, calls `PoolGame2.findPocket(ball, 327680)` and returns a camera view from `candidateGroups` for following it. `findNearestPoint(positions[0], 1, 8)` and `findNearestPocket(1, 8)` both return a view number that gets assigned to `aimMode`. `resetIdleTimer` sets `idleTimeout = 2000` and `forceRefresh = true`. Its only purpose is to make the next update call the follow-view chooser, so the name hides why `PoolGame2` calls it on ball contacts. `updateCameraTrack` builds the aim direction from `heading`, which is aim-preview work. `drawScene` draws the cue and the guide lines, not the scene. `updateBallStats` positions a ball sprite for the current view.

My plan is pure renaming: each identifier gets a name that states its job, and every call site moves with it. Each new name should say what the thing produces. That means `aimTurnRates`, `baulkLine`, `initViews`, `selectView`, `loadViewImages`, `isOnScreen`, `chooseFollowView`, `findViewAlongAim`, `findNearestView`, `requestViewChange`, `updateAimPreview`, `drawCueAndGuides` and `updateBallSprite`. I could just add comments, but several comments already describe the behaviour correctly, and the names still contradict them. I am also not renaming the wider family of fields such as `cushionImageNames`, `currentCushion`, `cushionIndexMap` and `shotTable`, or parameters like `cushionIndex` and `tableIndex`. That would widen the change a lot. It can be a later pass.

Two of these identifiers are public: `requestViewChange` (now `resetIdleTimer`) and `aimTurnRates` (now `ballSizes`). `PoolGame2` calls `PoolGame.resetIdleTimer()` in two places in its collision handling, so both calls have to change together with the rename. I still need to search the project for any other user of `ballSizes` or the old method name. The rest of the identifiers are private, so the compiler will catch any reference I miss inside the class.

Some comments name the old identifiers and have to be updated too. These are the `candidateGroups` comment that mentions `chooseShot`, the note on `setAimMode` that mentions `selectCushion`, the table setup comment, and the camera-view static block that mentions `initCushions`. Stale references there would bring back exactly the confusion I am trying to remove.

No logic, constant, condition or call order changes, so behaviour should be identical. The things to check are that the project compiles and that a shot plays out the same way as before. Aim turning at each of the four step levels should be unchanged. The baulk line should draw in the same place. The camera should still switch to a follow view when a ball strikes another. Views chosen in cursor mode 1 should come out the same.